ArticlePagerAdapter no longer compiles. PagerLayout has been fleshed out, and its listener for screen-to-screen moves now has a new name. The adapter still refers to the old nested listener type, both in its field and in setLayoutListener. The adapter needs to accept and hold the current listener type so the article pager builds and keeps passing layout notifications through.

Right now ArticlePagerAdapter keeps a PagerLayout.LayoutListener in its layoutListener field, and setLayoutListener takes that same type. PagerLayout has become a full ViewGroup that scrolls between screens. The only nested listener for page moves it declares now is PagerLayoutListener, with onPageSelected, onPageStarted, onPageEnded, canScrollPage, canSwipe and onLayoutChanged. LayoutListener is no longer declared, so both references in the adapter fail to resolve.

The smallest fix is to retype the field and the setter parameter to PagerLayout.PagerLayoutListener. I could add a LayoutListener alias to PagerLayout instead, but that would keep two names for one concept. Callers of setLayoutListener still need a look, since anything they pass has to implement PagerLayoutListener and its methods. The same goes for any code that reads layoutListener and calls methods on it. Other renames in this round, such as onPagerScroll, moveToPage and populatePages, belong to other files. For testing, building the module is the main check. A small test could also set a PagerLayoutListener through setLayoutListener and confirm the adapter hands it on wherever it uses it.